The paged "newest first" queries in the sleep and focus record DAOs each carry their own copy of the cursor-reading loop and cleanup. They should share one common path, so row mapping and resource cleanup stay consistent and cannot drift between queries.

Right now the paged method in SleepRecordDaoImpl acquires a RoomSQLiteQuery for `sleep_records` ordered by `startTime` DESC with LIMIT and OFFSET, and binds both values. It then opens a cursor through DBUtil.query, sizes an ArrayList from the cursor count, maps each row with read(cursor), and closes the cursor and releases the query in a finally block. FocusRecordDaoImpl has the same block almost word for word. Copies like this tend to drift: one of them ends up missing the close or the release.

I will keep the query building and binding as they are and hand the query to a list(query) helper. I need to check that this helper exists in both DAOs and that it does exactly what the inline code does: read every row with read(cursor), and close the cursor and release the query even when reading throws. Tests should check that an offset past the end returns an empty list, that the limit is honored, and that results stay in descending `startTime` order.